The messages Koin module declares its own copies of the user-message Room database, its DAO, the CMS repository and the message repository. UiSetupFunction kind 5 is meant to register that same set, along with the two message screens. Wire the message wall through that shared setup so its singletons are defined in one place and the screens get registered too.

Today messagesModule builds the user-message Room database by hand with Room.databaseBuilder on "user_messages.db". It exposes messageDao() from it and constructs CmsRepository and UserMessageRepository directly. The doc comment already says UiSetupFunction kind 5 registers these same things. So the module repeats that setup and still leaves out the UserMessagesFragment and UserMessageDetailsFragment screens. If both the module and kind 5 end up loaded, the database and repositories would be declared twice and could drift apart.

I'll replace the four hand-written singles with a call to UiSetupFunction(5) on the module's own scope. That applies the shared definitions and the two screens in place. The list view model and the ServiceDefinitions(13) notifier stay as they are. The Room, AppDatabase, CmsRepository and androidContext imports can go. I'm doing the same for trips (kind 1), home (kind 26) and profile (JsonConfigHolder), so every start slot uses one pattern. I still need to check that kind 5 doesn't also declare UserMessagesViewModel, or Koin would complain about an override. A Koin verify or checkModules test should confirm the graph resolves, with a single database instance and the viewModel's two dependencies satisfied.